The text widget these screens use for their encoded tip and label text, Base64TextView in app.client.core.ui.widget, is being retired in favour of DecodedTextView in a shared text-widgets package. RedPacketResultDialog still depends on the old class and should switch, with its tip text behaving as before.

RedPacketResultDialog imports Base64TextView from app.client.core.ui.widget and declares its tipText field with that type. The same move is happening across the sibling screens: RedPacketResultActivity, IdentifyCameraActivity, BindAlipayDialog, AwardSuccessDialog, RareItemDialog and ScanBodyActivity all point at DecodedTextView instead. I'll make the same swap here, changing the import and the field type so this dialog matches the rest. Keeping the old widget alive only for this file would just leave two parallel widget classes to maintain.

The other hunks of this dialog aren't in front of me. Wherever tipText is assigned from findViewById, the cast needs to change too, or the assignment will not compile against the new field type. The layout XML for this dialog probably names the widget class as well, so it likely needs the new fully qualified name. That still needs a look, because a mismatch between the layout and the cast would throw a ClassCastException.

I should also check that DecodedTextView offers the same setters the dialog calls on tipText. A test should open the dialog and confirm tipText inflates as DecodedTextView and shows its decoded text unchanged.